The response-parsing callbacks across the fragments call the parsed JSON response "obj" and the per-row elements "obj" or "obj2". When several of these sit in one method, they are hard to tell apart. The parsed server response should read clearly as the response, and behaviour must not change.

In `work_shop_fragment.success`, the string from the server is parsed into a `JSONObject` named `obj`. The code checks its "S" field for "0" and then pulls the "EXJC" array. Each element of that array is read into `ob`. The same generic naming appears in sibling fragments such as LastFollowUpDetailsCloseFragment, where `obj` and `obj2` stand side by side. A reader has to trace which is the whole response and which is one row.

I am renaming the top-level object to `response` throughout this method. In the other fragments the per-element objects become `item`. This is a pure rename, so the "S" and "EXJC" keys, the equality check and the loop stay exactly as they are. I am keeping `ob` here because it is already distinct from the response. Every use of `obj` in this method has to be renamed, or the code will not compile. Existing tests of the parsing callbacks should still pass unchanged.